The folder video list screen sorts its videos with comparators that live on the old background file-scanning service. That service is being retired now that video loading goes through the media store, so the screen should no longer depend on it. When a user opens a folder, the videos should still be ordered by whichever sort option they saved: title, duration, size, date, resolution, type or location. Removing the old service must not break or silently change that ordering.

Right now `shorArraylist` in `VideoListActivity` reads the saved "selected_index" preference. For each value from 0 to 6 it calls `Collections.sort` with a static comparator taken from `NewGetFilesService`. Any other index leaves the list unsorted. That coupling is the only reason this activity imports the service. With video loading moving to a media-store query behind a listener-based manager, the service is on its way out, and this reference would keep it alive or break the build.

I want to keep the comparators themselves unchanged and give them a new home, not rewrite the sorting. `MainActivity` is already what the new loader and `GetFileList` point to for sort ids. So I'll move `stringTitle`, `stringDuration`, `stringSize`, `stringdate`, `stringresolution`, `stringType` and `strigLocation` there as public static fields and point each branch at them. That drops the `NewGetFilesService` import. I could instead replace this in-memory sort with a media-store sort order. But those sort ids only cover name, date and size in both directions, six in all, while this preference has seven values: duration, resolution, type and location have no query equivalent. I also must not mix the two numbering schemes: "selected_index" 0–6 is not the same as the `NAME_ASC`…`SIZE_DESC` ids. The odd names like `strigLocation` stay as they are, so other callers keep compiling. I still need to check who else references the old service fields.

A test should pin down that each saved index from 0 to 6 produces the same order as before, that an out-of-range index leaves the list alone, and that `MainActivity` still starts cleanly under Robolectric after gaining these fields.